The composable recomposition lambdas in app.ui, LabelContent among them, implement the opaque `D2.e_2` interface through a method named `g`. That hides what they are and makes them awkward to pass to code that expects standard Kotlin two-argument functions. They should be ordinary `Function2` values that anyone can call directly.

Right now LabelContent implements `D2.e_2` and does its work in `g(Object, Object)`. It switches on `kind`, casts the first argument to `O.p_2` as the composer, and replays `InfoSection.infoRow` with the stored text, secondary text, size and line limit. It is unclear what `D2.e_2` is meant to be. In practice it is a two-argument callback returning Object, which is exactly what `kotlin.jvm.functions.Function2<Object, Object, Object>` expresses.

My plan is to import `Function2`, change the implemented interface, and rename `g` to `invoke`, leaving the body alone. I prefer that to keeping `g` as a thin bridge that forwards to `invoke`. PropSelectionHandler currently uses that bridge, and it should lose it rather than keep a second name for the same call. The sibling lambdas need the same treatment: DoubleValueContent, ValueTextContent, ValueComposable, DetailComposable, TimedComposable, StyledTextContent, TextLineContent, FeedRecomposer, SectionRecomposer and SavedParlayLambda. Callers that invoke `g` or accept `D2.e_2` probably need a look too. A test should check that calling `invoke` on each kind still reaches `infoRow` with the same arguments and returns the same value `g` did.